When the plan chooser screen is recreated, for example after rotation or after the process is restored, it loses the user's place. In edit or restore schedule mode the schedule fragment is replaced with a fresh one, discarding what the user had entered. In the plan wizard, once the current plan loads, the flow jumps back to the first step and the page indicator resets. After recreation the screen should show the same step the user left, with the indicator on the same page and the SF-from-running behaviour still correct for the planning page and back navigation.

Right now onCreate decides the starting fragment from planChooserSelectedType without checking savedInstanceState. For EDIT_SCHEDULE and RESTORE_SCHEDULE it always calls replaceFragment with a new TrainEditScheduleFragment. That throws away the fragment the FragmentManager has just restored. The `restored` flag is only set in the restore code near the bottom, which reads PLANCHOOSER_SELECTED_ITEM and PLANCHOOSER_CURRENT_FRAGMENT_TAG. That code probably runs after onCreate, so `restored` is still false when onCreate makes its choice. I'll set `restored = savedInstanceState != null` early in onCreate and skip the replace when restoring.

The wizard path has the same problem later on. When the current plan arrives, the code calls initPagerIndicator(planType) and then goes on to restart the wizard, for example from the objective page for an SF plan that maps to RUNNING. On a restore I want to keep the saved step. initPagerIndicator still has to run, because the indicator's page count depends on the plan type, and it probably resets the selection. So I'll keep the selected item that the restore code reads in a new field, restoredPageIndicatorItem, and reapply it after initPagerIndicator. isSfFromRunning is not restored anywhere, so I'll recompute it from `currentPlan instanceof SfPlan` and planType == RUNNING, then return before the fragment-switching code. Saving isSfFromRunning in the bundle would also work, but recomputing it uses the same rule as the fresh path and avoids adding another key.

One edge case needs a look. The field is set by the restore code whether or not it finds the indicator visible. It is also read in a callback that probably comes from disposableObserver. If that callback fires before the restore code has run, the item would still be 0. Tests should cover four cases. Rotating in edit-schedule mode keeps the same fragment instance and its input. Rotating mid-wizard keeps the current fragment tag and indicator page. An SF running plan still has back navigation that behaves as before rotation. A fresh start with no saved state still starts the wizard from the beginning.